The callback class that serves the crop screen, the preview mute state and the playlist bottom sheet checks its arguments through a helper named `y84.e` and returns a value named `g49.a`. Both names are unclear, and the class comment repeats `g49.a`. Readers cannot tell that these are the Kotlin standard library's parameter null check and unit value.

I want this class, and its sibling callback classes, to use those standard library calls under their own names, with the comment to match. This makes the callbacks readable and consistent with each other. Behaviour must stay exactly as it is now.

`FragmentLambda` has three branches, chosen by `type`. Type 0 casts the argument to `ImageCropper$CropResult`. Type 1 casts it to `VolumeMuteController.State`. Any other type casts it to `View`. Each branch passes the cast value to `y84.e` with a label ("result", "volumeMuteState", "it") and ends by returning `g49.a`. The meaning of these names is unclear from the code itself. The way they are used matches Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Some sibling classes already refer to `Intrinsics` and `Unit` directly, so moving this one to the same names is the natural step. Wrapping or renaming the unclear helpers would only add another layer.

The one trap is argument order. `y84.e` takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. I have to swap them at every call site, not just rename the call. If I forget, each value is passed where the `String` label is expected. None of those values is a `String`, so the call would not compile.

In the last branch the `(View)` cast happens before the check. A null passes the cast and is then rejected by the check, so the outcome is the same as now.

I also need to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The class comment that says every branch returns `g49.a` must be updated. The sibling callbacks follow the same pattern and get the same treatment. One of them also calls `y84.i("viewModel")` before `throw null`, which probably maps to `Intrinsics.throwUninitializedPropertyAccessException`. A generic type argument of `g49` there becomes `Unit`. Any further remaining uses of these helpers still need a search.

Tests should check the following for each `type` value:
- The returned object is `Unit.INSTANCE`.
- A null argument is still rejected, with the right parameter label.
- Type 0 calls `showLoading(false)`.
- Type 1 replaces `statusData` only when `volumeMuteState` differs from the incoming state.
- The view branch calls `bottomSheetBehavior.N(5)` only when `bottomSheetBehavior` is non-null.